On the registration programme page, the screening controls and the apply button do nothing. Tapping the screening bar does not open or close the filter panel. The start-date and end-date rows do not open a date picker. Reset and confirm have no effect, and tapping apply does not lead anywhere. The review-state picker is also blank, because its list has no rows to scroll through. Users cannot filter their registrations or start a new one from this tab. All of these controls should work, and the state picker should show every review state in a way that lets each one be chosen.

Right now `RegProgrammeFragment.onClick` is empty. `BasicFragment` makes the fragment a `View.OnClickListener`, so every tap on a view that has the fragment registered as its listener reaches that method and is dropped. The review-state list `rv_type` has a vertical `CenterLayoutManager` and a scroll listener that updates `classId` once scrolling settles, but it has no adapter. The picker therefore has nothing in it to scroll or centre.

For the clicks, I switch on the view id. `ll_screening` toggles `cl_screening` between visible and gone and rotates `iv_direction` to 180 when opening and to 0 when closing. `ll_state` calls the existing `initScroll`. The two date rows pass `tv_stat_date` or `tv_end_date` to `showDate`. `tv_cancel` resets the panel through `initScreeningView`. `tv_confirm` hides the panel and turns the arrow back. `tv_apply` starts `AssessActivity`, which needs the `Intent` and `AssessActivity` imports. I should also check in the view setup that each of these ids actually has the fragment registered as its listener.

For the picker, I give `rv_type` a small inline adapter instead of a new class in the Adapter package. The rows are plain strings and nothing else reuses them. The adapter inflates `item_state` and sets its text, so that layout's root has to be a `TextView`. The names come from `getTypeName` for each entry of `typeData`. I add an empty string before and after them, because without that padding the first and last states can never scroll into the centre. That padding shifts every real state down by one position. The scroll listener's mapping from the centred position to `classId` probably needs a look, so that it subtracts one and never picks a blank row. The blank rows should also not be reachable as a selection if a fling or `smoothScrollToPosition` lands at either end.

A test should check these things:
- Tapping `ll_screening` twice leaves the panel hidden with the arrow at 0.
- Confirm always closes the panel.
- Reset restores the panel's defaults.
- Apply launches `AssessActivity`.
- The adapter's item count is the size of `typeData` plus two, and the first and last rows are empty.
- Centring each real row yields the matching `classId`.